This file still imports CollectionUtils from the tracker module's utils package. Other files are moving to the shared com.pelvonia.amino base collection utilities. It should use that shared CollectionUtils too, so the project has one helper for collection checks instead of scattered duplicates.

Right now this file pulls CollectionUtils from com.quavatro.cyvozo.tracker.utils. That sits oddly among its other imports, since this is user-skill and room code, not tracker code. Many sibling files are being moved from com.quavatro.cyvozo.base.utils.collection.CollectionUtils to com.pelvonia.amino.base.utils.collection.CollectionUtils. This file took a different, third copy, so it should point at the same shared class. That keeps its callers on one implementation and probably lets the tracker copy be dropped from outside use later.

The swap only holds if the amino CollectionUtils offers every static method this file calls, with the same signatures and null handling. The tracker variant may differ, for example in what isEmpty does with null. I need to check each call site in the file before relying on a plain import change. No behaviour test is needed beyond compiling. Still, any existing tests around the skill card or user-relation paths should keep passing.